Several Robolectric test classes each carry their own private copy of the same polling helper. It lets the app run in short steps until a condition holds and fails with a "timed out waiting for …" message after 10 seconds of real time. Some classes also carry identical copies of a helper that taps a RecyclerView row containing given text. These copies drift, bloat each test class and make the wait harder to tune. The tests should use one shared way to wait for a condition, with the same timeout and failure message they have today.

In ShareTest, the private `until(what, cond)` sets a deadline 10 000 ms from `System.currentTimeMillis()`. While the condition is false, it asserts that the deadline has not passed and calls `AppRun.pass(0.1)`. MonthlyTest and FeedbackTest hold the exact same function. ParkNowTest, ScanPayTest and WalletTest each define the same scrolling `RecyclerView.tapItemWith`. The copies exist because there was no shared helper, and `AppRun` is already where the tests reach for `pass`, `next`, `screen` and `backend`. So I am putting the wait on `AppRun` as `waitFor(what, seconds, cond)`, with the timeout passed in rather than fixed. That way callers that need a longer wait, like ParkNowTest's own 20 000 ms `waitFor`, can probably move to it later. A per-class base class would have been the other option, but it would tie the test classes together for a single function.

In this file I delete `until` and switch four call sites to `AppRun.waitFor(..., 10)`: the started activity in `next`, the SMS code, the post-login screen, and the share config text "5元停车券". The 10-second limit and the descriptive strings stay as they are, so failures still name what was awaited. The shared helper must keep the same behaviour: check the condition first, advance the looper between checks, and fail with the message when time runs out. If `tapItemWith` moves to `AppRun` too, its scroll-and-search behaviour and its "no item with" error should carry over. The `assertTrue` import here may become unused, and that needs a look.

No new test is needed. The existing ShareTest, MonthlyTest and FeedbackTest flows should pass unchanged, and a condition that never holds should still fail with "timed out waiting for …".